The player session has no place to record which exo subtitle view it is bound to, which subtitle is showing, or that subtitle's cues. Because of that, the subtitle view cannot be given the session's cues. The session should hold these values so that subtitles can be drawn on the bound view.

Today PlayerViewModel keeps mpv options, the decoder mode, the subtitle style and the decoder settings, but nothing about an exo subtitle view. The adapter's kind 15 binds a SubtitleView to the session, and renderExoSubtitles needs the view and the cues to pass to setCues. Neither has anywhere to live. I am adding three plain properties next to subtitleStyle: a nullable WeakReference to the SubtitleView, a nullable currentSubtitle, and subtitleCues, which defaults to an empty list. I use a weak reference rather than a strong one because the view belongs to the UI and the view model can outlive the screen. Holding it strongly from the view model would probably keep the view alive after it is gone.

Nothing sets currentSubtitle or the cues yet, so rendering before they are set just clears the view with an empty list. If the reference is null or already cleared, nothing happens. A test should check that renderExoSubtitles passes exactly subtitleCues to the bound view and does nothing when no view is bound.